The video list adapter still depends on the old common library: it calls one-letter methods on the RecyclerView holders, `h()` and `e()`, whose meaning is unclear. It also sends its share and delete click events through the old `com.lordavia.lib.common.analytics.Tracker`. The rest of the app is moving to the newer support APIs and the shared SDK's analytics tracker, so this adapter no longer fits.

The adapter should use the standard, readable RecyclerView calls and the same analytics entry point as the other screens. Row binding, opening a video, sharing and deleting must behave exactly as they do today.

Today `onBindViewHolder` decides whether a holder is a data row by checking `holder.h() == 2`. A comment there says type 2 marks a data row, as set by `getItemViewType`. The click handler, `showItemMenu`, and the delete action all get the current row through `videoHolder.e()`. The comments say the position is read fresh rather than captured at bind time, because a bound position goes stale after a removal. From that usage, `h()` is the view type and `e()` is the adapter position. Their names say neither, so anyone reading this code has to guess.

The wider need is that the app is switching libraries. Other activities are moving their `Tracker.getInstance().trackPage` calls to `AnalyticsTracker` from `com.lordavia.sdk.common.analytics`. They are also replacing short-named support calls with `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. This adapter has the same kind of calls, so it should follow. I will replace `h()` with `getItemViewType()` and `e()` with `getAdapterPosition()`. I will route both tracking calls through `AnalyticsTracker.getInstance().trackEvent`, with the same category and label strings as now.

I could keep the fully qualified tracker calls inline and only swap the package. Importing `AnalyticsTracker` is cleaner and matches how the other files now do it. For positions I am choosing `getAdapterPosition()` over `getLayoutPosition()` or the bound `position` parameter. That keeps the existing rule that clicks and deletes act on the row's current place in the adapter after earlier removals.

Behaviour should not change otherwise. `showItemMenu` still fixes the file when the menu opens, and both share and delete act on that file. Delete still ignores the return value of `File.delete()`, shows the success toast, and removes the row at the holder's current adapter position.

One thing still needs a look: a tap that lands while a row is being removed. In that case `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and `getItem` would receive it. I am not changing that here. Beyond this adapter, the old `lib.common` tracker may still be referenced elsewhere, and it should be removed consistently with the new SDK dependency.

Tests should check four things:
- Only type-2 holders are bound as video rows.
- After deleting an earlier row, tapping a later row opens `VideoDetailActivity` with that row's file path in `EXTRA_VIDEO_PATH`.
- Delete from the action sheet removes the row that opened the menu, not a neighbour.
- The share and delete events still reach the analytics tracker with unchanged arguments.